The view binding classes for our adapters and dialogs call their view lookup helpers through `unnamed.ViewFinder`, an import whose origin is unclear. It is not the helper the rest of our Butter Knife setup provides, and it stands out across the whole module. The binding classes should resolve and cast their views through Butter Knife's own internal helper, the same one that provides `findRequiredView`, `castView` and `findRequiredViewAsType`. The binding behaviour must stay exactly as it is today.

Today `ProfitStatementAdapter$GainHolder_ViewBinding` fills `tvClear`, `tvBuy`, `tvFundName` and `tvFundGain` by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a "field '…'" description and `TextView.class`. Apart from that helper and its `unnamed.ViewFinder` import, everything here is Butter Knife: `Unbinder`, and in other bindings `DebouncingOnClickListener` from `butterknife.internal`. The lookup methods used (`findRequiredViewAsType`, `findRequiredView`, `castView`) take the same arguments that `butterknife.internal.Utils` takes. So the fix is to import `butterknife.internal.Utils` and call it instead, with every argument unchanged. I don't want to add a local wrapper class, because that would just swap one odd helper for another.

The same swap has to happen in every `_ViewBinding` that imports `ViewFinder`. That includes the holders for ProfitStatement buy, Rank, both search holders, HoldLoadMore, and `FundCommissionDialogFragment`, where `findRequiredView` and `castView` also move to `Utils`. I'll grep the module afterwards for any remaining `ViewFinder` references. To test it, a compile check confirms the import resolves. A test that inflates each row should show every field is non-null and of the expected type. A layout that lacks one of the ids should still fail, with a message that names the quoted field.